The media browser view refers to its UPnP types (the container being shown, the remote device, the ContentDirectory service id, the browse flag, the sort criteria and the album classes) through package paths like b.d.a.g.e.a.b_2 and b.d.a.d.d.d. These names are unclear, hard to read and hard to check against the jupnp API the app actually uses. Express these types with their real org.jupnp names, consistent with the transport view, browse callback and content directory service. Browsing, the type guess and titles must behave exactly as they do today.

Today the view stores its container as a b.d.a.g.e.a.b_2 and its device as a b.d.a.d.d.d. In browse() it looks up the service with new b.d.a.d.h.ah("ContentDirectory"). If that service is null or has no actions, it logs a warning and returns. Otherwise it hands the control point a BrowseCallback with b.d.a.g.e.a_2.DIRECT_CHILDREN, the filter "*", the start index, 500L as the maximum and an empty b.d.a.g.e.bt array. The second constructor creates an empty b_2 so that browse() goes to the network rather than reusing children. The type guess tests each child's class against b.d.a.g.e.a.e and b.d.a.g.e.a.i before it falls back to title keywords. None of these names say what they are, so every reader has to work them out from how they are used.

The mapping comes from that usage. The container object has getContainers, getTitle and getClazz, so it is org.jupnp.support.model.container.Container. The device that findService is called on is org.jupnp.model.meta.Device, and the lookup returns an org.jupnp.model.meta.Service. A service id built from the string "ContentDirectory" is a UDAServiceId. The browse flag is BrowseFlag and the sort array is SortCriterion[]. getClazz returns DIDLObject.Class. In the type guess, the class tested on the "audio" branch is MusicAlbum and the one on the "image" branch is PhotoAlbum. The BrowseCallback being moved onto jupnp's Browse already takes Service, BrowseFlag and SortCriterion[], and that fixes the types I must pass.

I keep the fully qualified names inline rather than adding imports. This mirrors how the field and parameter types are already written in this file, so the edit stays a straight one-for-one replacement. It also avoids any clash between short names like Container and Device and other classes in scope. Imports could be tidied later. The goal here is readability without any change in behaviour, so the literals stay as they are: "ContentDirectory", "*", 500L and the empty sort array.

One thing I notice while renaming: the album checks call isAssignableFrom on clazz.getClass(). That asks whether the DIDLObject.Class instance's own class is a MusicAlbum or PhotoAlbum, which should never be true, so probably only the title keywords decide the result. The surrounding "parent == null" branch also looks hard to reach, because parent is this.container and getContainers was just called on it. Both deserve a separate look. I won't fold a logic change into a rename, because that would change which branch fires.

Other code has to agree with these types. I need to confirm that ContainerNavClickListener takes a jupnp Container and ContainerItemClickListener takes a jupnp Device. I also need to confirm that DeviceManager's getUpnpService().getControlPoint() returns a jupnp ControlPoint whose execute accepts the new BrowseCallback. Any caller that builds this view with a container or a remote device must now pass jupnp objects, and ViewManager and the transport view probably need checking too.

A test should pin down the unchanged behaviour. browse() should do nothing but log when the ContentDirectory service is missing or has no actions. When the service is ready, it should issue a browse of direct children with filter "*", the given start index, a limit of 500 and no sort criteria. The device-based constructor should start with an empty Container. getTitle should return null when there is no container. Containers titled with "music", "picture" or "movie" should still get their audio, image and video guesses.